EntryNode's link fields are being renamed so that the previous and next references follow the project's member-naming convention. NodeIterator2 still reads the old prev and next names and has to be updated to match. Its iteration and removal behavior must stay exactly the same.

NodeIterator2 walks a chain of EntryNode objects through their link fields. In handle(EntryNode removed), when the removed node is the current one, it steps current back to the node's previous link and sets first when that turns out to be null. hasNext reports true when current is non-null and has a next link. The advance path reads the next link of current and treats a null current as producing null. All three places use the bare prev and next names.

The fields on EntryNode are becoming mPrevious and mNext. I could add accessor methods or keep aliases, but a plain rename at each use site keeps the direct field reads the rest of the iterator already relies on. Only the names change, so the null checks and the rule that a null current stays null are untouched. Other users of EntryNode's links probably need the same rename and still need a look. A test should remove the current node, including the head, and check that iteration continues and hasNext is unchanged.